When I edit a book and open the category picker, the four built-in categories (现代, 古代, 都市, 校园) that the bookshelf shows are missing. Only categories I added myself appear, so I cannot move a book into a built-in category. The edit screen also stores and reads books as a different record type from the one the bookshelf and the category detail screen use. The edit screen should offer every category the bookshelf shows, and a saved book should land in a form those screens read back correctly.

ModifyBookActivity builds its category list in getClassifyName by reading two keys through the v.b() store. The built-in categories come from "InitClassify" and the user-added ones from "classify". Each is parsed as a List of flc.ast.fragment1.bean.ItemBean, and a null result adds nothing. When saving, ivComplete reads the old category's list, drops the first entry that matches the book, and writes the list back. It then reads the target category's list, appends a new ItemBean built from the form, and writes that back. Everything uses ItemBean, including the cast in onItemClickCallback that pulls classifyName out of the picked dialog row.

The bookshelf fragment seeds its built-in categories under the key "init", as BookBean entries with a name, a time and an imageRes cover. It then reads the user's categories from "classify". ClassifyDetailActivity reads each category's book list as List<BookBean> and hands bookCover, bookPath and bookName to ModifyBookActivity. So this activity reads a key nobody writes, which is why the built-in categories never show up in the dialog. It also writes records under a type the rest of the shelf does not read as such. Gson matches by field name, so this may work by accident, but it is fragile.

The fix is to align with what the shelf already does rather than invent a bridge. I could write the seed list under both "InitClassify" and "init", or map ItemBean to BookBean at the boundaries. Both keep two models and two keys in sync forever. Instead, I switch every list in ModifyBookActivity to BookBean: the newBookBeans and bookBeanList fields, preBeanList, nowBookBeanList, the two lists in getClassifyName, and their TypeTokens. I also read the built-ins from "init". The new entry is built with BookBean's six-argument constructor, in the same argument order as before: an empty first value, the category text, photoCover, bookPath, the trimmed name, and the time formatted as yyyy-MM-dd HH:mm:ss. I update the Javadoc on getClassifyName to say "init". I also bring in the LocalNovelFileActivity import alongside the bean import.

Some edge cases need care. Before the fragment's first initData runs, "init" may be empty, and the null check still leaves just the user categories. The cast in onItemClickCallback now assumes ClassifyNameAdapter holds BookBean items. I need to check that the adapter's generic type and its item binding use BookBean and its classifyName field. Otherwise the cast fails at runtime. Book lists already saved by older builds were serialized from ItemBean. They should still parse into BookBean if the field names line up, but that needs a look at both classes. The removal rule is unchanged: an entry matches when it has both the old cover and the old name, or the same path. Saving when old and new category are the same key still rereads the already-trimmed list, so the book is not stored twice.

Outside this file, any remaining users of fragment1.bean.ItemBean for books or categories should move to flc.ast.bean.BookBean too. That probably includes ClassifyNameAdapter and whatever else still writes "InitClassify".

A test should check three things. First, after the bookshelf seeds "init", the edit dialog lists the four built-in categories ahead of the user ones. Second, saving a book into another category removes it from the old list and appends it to the new one. Third, the stored JSON comes back through ClassifyDetailActivity's List<BookBean> parse with cover, path and name intact. It should also cover saving within the same category and getting exactly one entry.